When a user picks a new profile photo and then leaves the main screen before the server replies to the upload, the new photo is lost on the device. The server has accepted it, but the stored user record and the in-memory user keep the old picture, and the late reply may even crash the app. The upload should count no matter when the answer arrives: once the server accepts it, the new photo name should be saved locally and kept in the app's current user. Only the on-screen feedback should be skipped if the screen is gone.

In the profile fragment's upload callback, a successful response sets the user's profile to the user id plus ".png", calls LoadPhoto, and starts a background thread that writes the user through yomivideo_ConstantMethod.write with getLifecycleActivity() as the context and then assigns yomivideo_App.user. It then shows a success snackbar via getString. Failures call getString for an error snackbar. None of this checks whether the fragment is still attached. If the user leaves the main activity while the request is in flight, the reply lands on a detached fragment: getString probably throws because there is no host, LoadPhoto touches views that may be gone, and getLifecycleActivity() probably returns null, so the write either fails or never stores the new name. The server and the local copy then disagree.

The stored record should not depend on the screen at all, so I will pass the application context from yomivideo_App.getAppContext() to the write instead of the fragment's activity. The UI work, meaning LoadPhoto and both snackbars, becomes conditional on isAdded(), in the success, error and failure branches alike. I prefer this over cancelling the call when the fragment goes away: cancelling would throw away an upload the server may already have accepted, which is the exact inconsistency I am trying to remove. Moving the call into a longer-lived owner is more work than this needs. hideProgress() stays unconditional in both callbacks; I should check that it copes with a detached fragment.

The order in the background thread stays as it is: the write finishes first and yomivideo_App.user is assigned after it. A test therefore has to wait on the stored value rather than read it at once. The setProfile call already runs before any attachment check, so the in-memory object carries the new name either way. I will leave a short comment in the callback saying that a late reply still stores the photo and only skips updating the screen.

The test in MainTabsTest opens the main activity for a fresh user, selects the profile tab at index 4, and writes a small file into the cache directory. It then feeds a request code 106 result carrying that file's Uri to every yomivideo_FragmentProfile it finds, and immediately pauses, stops and destroys the activity. It waits until yomivideo_ConstantMethod.read on the application returns a user whose profile is "main-photo-user.png". It also asserts that the server's record for that user has the same Profile value, which pins down that the upload went through and that the local copy matches it.